The camera view model is missing two entry points that the main activity expects. One is a setter for the red recording dot's alpha, so the blinking-dot animation can drive it by property name. The other is a video-crop call that trims recordings to the frame between the top and bottom bars. Without them the activity cannot compile against the view model or run recording.

The view model already builds a red-dot ObjectAnimator and starts it. It also exposes the dot's alpha through a _redDotAlpha LiveData. An ObjectAnimator that targets a property name finds a matching setter on the target by reflection, so the animator needs a public setRedDotAlpha(Float) on the view model. I plan to have it postValue into _redDotAlpha rather than setValue, because animator callbacks may not always arrive on the main thread, and postValue works from any thread. The activity probably observes redDotAlpha to fade the dot.

The activity also wants to crop a finished recording to the frame between the top and bottom bars. The real crop would re-encode through the GPU video pipeline, which is a stub here. For now trimVideo only logs the path, both margins and the width, and leaves the file as recorded. The margins are nullable because the bar heights may not be measured yet. A test should check that setting the alpha updates redDotAlpha, and that trimVideo accepts null arguments without throwing.